The panel base class's helpers go by several names, and some names say the wrong thing. The factory that builds a component from a class and a style is called `createItem` in some panels, `addComponent` in others and `createComponent` in others. The value the results and details panels pass to the search and detail requests is fetched through something called `getDeviceId()`, which hides what is actually sent. Every panel should use one clear name for each helper, and names should match their meaning. Requests, layout and component construction must behave exactly as they do today.

In its constructor, ResultsPanel builds its form and three lists through `createItem`, passing a class and a style each time. The form and list classes are loaded lazily into the static `formClass` and `listClass` fields, and the comment above those fields names `createItem` as their user. The panel sends three search requests: one from a chosen listing, one in `fetchPage` and one in `fetchDisambiguation`. Each passes `getDeviceId()` in the argument slot right after `Panel.getMyLocation()`.

NearbyState fills the same slot of `requestSearch` with the opaque `z()`, and it is moving to a helper named `getMapHeight()`. ResultDetailsPanel passes `getDeviceId()` in the matching slot of `requestSearchDetail`. So this one base helper probably goes by `z()` in one panel and `getDeviceId()` in others. The value is a map height used for the request, and "device id" points a reader somewhere else entirely. Before renaming I still need to confirm in the base class that `getDeviceId` and `z` resolve to the same method. If they do, switching callers to `getMapHeight()` leaves the request unchanged.

The component factory has the same problem. NearbyState already calls `createComponent(ScrollableList.class)`, ResultsPanel calls `createItem`, and ResultDetailsPanel and SendMessagePanel call `addComponent(SomeClass.class, style)`. The name `addComponent` is also used for a different overload that takes an instance, such as `addComponent(new TextFormItem(), MIDlet.bodyTheme)`. I settle on `createComponent` for the class-based factory because one panel already uses it and because it reads as "build from a class". The instance-taking `addComponent` calls in SendMessagePanel keep that name. Only the class-based ones move, so the two overloads stop looking like one operation. I also fix the comment on `formClass`/`listClass` so it names the factory those caches serve. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, which is the problem I am fixing. I rename at the definition and at every caller instead.

Other opaque helpers in NearbyState get the same treatment in the same pass. `b(int)` becomes `setFlags`, `f_()` becomes `isModal`, and `b(component)` becomes `setFocus`. The two `b` overloads differ only by argument type, so I must rename each call by what it passes: an int goes to `setFlags`, a field goes to `setFocus`. I am not touching the lazy class loading, the `loadClass` strings or the styles passed to the factory. The casts to `e` and `c` stay as they are too. Those names are unclear, but renaming those classes is a separate change.

Further panels probably call these helpers as well. I need a project-wide search for `createItem`, class-based `addComponent`, `getDeviceId`, `z()`, `f_()` and `b(` on base-class receivers. The renamed definitions also have to land in BasePanel or Panel. Because everything dispatches through one base method, any caller I miss fails to compile rather than changing behaviour quietly. That makes the compiler the main safety net.

Behaviour should be identical, so a test should pin equivalence. ResultsPanel's constructor should still produce a form and lists of the loaded classes with `menuTheme` and `contentStyle`. A search from `fetchPage` or `fetchDisambiguation` should carry the same map-height value and page arguments as before. NearbyState should still set flag 16 or 32 according to the `l` checks and focus the same field. Comparing recorded request parameters before and after the rename would confirm that nothing sent over the network has changed.